In the alarm time dialog, pressing OK with a time in the past shows an error toast, but the dialog still closes and the entered values are lost. The dialog should stay open with the user's values so they can correct the time without starting over.

In onPositive, I compute getTotalMillis() and compare it against DateUtils.currentTimeMillis(). If it is strictly less, I show a short toast with R.string.error_time instead of delivering a result. The problem is that the MaterialDialog builder dismisses the dialog automatically on any button press, so the toast appears over a dialog that has already gone. cancelable(false) only blocks back-press and outside-touch dismissal, not button-driven dismissal. I am turning off the automatic dismissal on the builder, using the option called c, whose name is unclear but which appears to control this. Validation in the callback is the natural place for the check, and the values stay in their views.

With auto-dismiss off, nothing closes the dialog for me anymore. The valid-time path in onPositive and the negative (cancel) path probably need explicit dismiss() calls, and I still need to check the rest of the callback. A time exactly equal to now counts as valid because the check is strict. Tests should cover three cases: a past time leaves the dialog showing with the same values and shows the toast, a future time returns the result and closes the dialog, and cancel closes it.